Several types around the map screen carry names that do not say what they are. LaunchAreaAction actually adds a user's pin to the map. PinAdapter drives the contact list. MapDownloadCallback2 is the listener interface a download controller reports to. UsersRefreshTask sits in a `users` package apart from the rest of the users code. Readers of the activity, the flow collector and the map tests have to open each class to learn its role. The wanted outcome is names and a package placement that describe each type's purpose, with no change in behaviour.

Today UserMapsActivity imports LaunchAreaAction, PinAdapter, MapDownloadCallback2 and users.UsersRefreshTask. It implements MapDownloadCallback2 alongside its other callbacks. When setting up the recycler it builds a PinAdapter whose onItemClick is a DispatchLambda(this, 7). For each pin it launches LaunchAreaAction with itself, the pin and a null continuation. LaunchAreaAction is a coroutine body that launches AddPointAnnotationCoroutine for the pin and returns without waiting. Its field holding the pin is called `result`, which hides what it is. The adapter is the contact list that UpdateContactStateJob and SetContactListJob read contactStates and contacts from. MapDownloadCallback2 has no first version to tell it apart from, and its suffix explains nothing.

I keep this a pure rename. I considered merging or reshaping these classes, but the pieces already work. UserFlowCollector, the MapDownloadCallback class, the jobs and the tests all refer to these types, so a structural change would spread risk for no gain. The new names are AddPinTask (with its field renamed to `pin`), ContactListAdapter and MapDownloadListener. UsersRefreshTask moves into app.users next to UsersPresenter and UserFlowCollector. That lets UserFlowCollector drop its import entirely, since they share a package.

Every reference has to follow. UserFlowCollector launches AddPinTask for kind 0. MapDownloadCallback's local variables and its comment about the ClassCastException move to MapDownloadListener. I leave the local variable names there as they are. The jobs and MapScreenTest cast to ContactListAdapter. UsersRefreshTask's own package declaration changes with the move. Other users of these names probably exist elsewhere and still need a search, including anything that reads LaunchAreaAction's old `result` field.

Behaviour must not shift. The same dispatch code 7 and the same null continuation are kept. The unchecked casts to UserMapsActivity stay as they were. The existing map-screen tests, which locate rows via the adapter's contacts list, are the check. They should compile against ContactListAdapter and still find rows by name. A full build is what catches any missed reference to the old names.